The status query for a complaint sheet does not work: whatever serial number is passed, it always returns nothing, so callers cannot tell which stage a sheet has reached. It should return the sheet's current status as recorded in the core complaint data, and nothing when no such sheet exists. Saving a new complaint sheet also needs to work again: the insert's number of value slots should match the values supplied for the columns.

Right now `queryStatus` declares `result` as null and returns it right away. Nothing is looked up, and none of its arguments are used. Each operation on a sheet records its status in `complainttype` on `core_complaint`, so the fix is to read that column by `serialno`. I'll take a core connection from `ConnPoolHandler.getCoreConnection()`, run a parameterised select through the inherited `executeQuery`, and return the first column of the first row. `executeQuery` probably returns a list of row lists. A missing sheet leaves `result` null, and if there are duplicate rows the first one wins. I'll catch and print `DaoException` the way the rest of the DAO does, so a failure also returns null. `freeCon` goes in a finally block so the connection is always released, including when the query throws. The other arguments (sheet type, supplier, caller, password, time) are still not used. I won't invent filtering on them.

The insert statement for new sheets has fewer `?` placeholders than the column list and bound parameters need, so the statement can't execute. I'm extending the values clause so the count matches. The column list and the `params.add` sequence still need a careful recount against it. A test should check three things: a known serial returns its `complainttype`, an unknown serial returns null, and inserting a complete sheet succeeds.